The pool (fishpond) API model still imports networking and lifecycle classes from their old packages. The rest of the app now takes these classes from their consolidated core locations, so this model no longer lines up with them and probably won't compile. It needs to be brought in line.

The model in app.pool.model imports ApiClient, ResponseType and ResponseListener from common.net.api and common.net.callback. It takes LifecycleRequestHelper from base.mvp.model, ApiRequest from app.api, and LifecycleProvider from a bare lifecycle package. Elsewhere these types have moved. The client classes now live under app.core.common.net.client, the callback under app.core.common.net.callback, and the helper under app.core.base.net.lifecycle. ApiRequest is now in app.core.main.api, and the provider is the trello rxlifecycle3 LifecycleProvider. SingleChatRequest, AttachmentActions and the new TradeApi already import from these places.

I'm only repointing imports, not adding compatibility aliases, since the rest of the code has fully moved over. I'll leave common.JSONObjectBuilder, APIConfigure and the MainApplication and PoolDataBean imports as they are. Some of them may still need a look later. SingleChatRequest moved from ApiCallback to ResponseCallback, so I need to check that ResponseListener still exists at its new path. The check here is that the module compiles and the pool request still binds to the lifecycle.